When views are swapped out for the real classes, two things go wrong. Deleting a view's class file can leave an empty package folder in the classes directory, and an empty `fonts/` folder there hides Robolectric's own fonts, so tests that need them break. Also, rewritten Kotlin classes still name the views inside their Kotlin metadata. Kotlin code compiled later against these classes then sees types that no longer exist. Folders that held only views should disappear, and the Kotlin metadata should name the real classes so later compilation works.

Right now, once the views are resolved, I delete each view's `.class` file from `classesDir` and drop it from `classpath`. The folders that held them stay, even when nothing is left in them. An empty directory still shadows a same-named resource directory further down the classpath, and `fonts/` is the case that bites, because it hides Robolectric's fonts. So after each delete I walk up from the file's parent toward `classesDir`. I list each directory, stop at the first one that still has an entry, and delete it otherwise. The walk never touches `classesDir` itself, and it stops when the path is not a directory. I close the listing stream before deleting. Folders that still hold real classes or resources are left alone, because the walk breaks as soon as it finds a non-empty one.

The second problem is in the rewrite. The `ClassRemapper` fixes the bytecode, descriptors and signatures, but `kotlin.Metadata` keeps its types as plain strings in the `d2` array, and ASM does not remap those. Kotlin's compiler trusts that table over the JVM signatures, so later Kotlin sources would still resolve against the views. I hook `visitAnnotation` only for `Lkotlin/Metadata;`, and within it only the `d2` array, and pass each string value through a remapping helper. Other annotations and other metadata arrays pass through untouched.

The strings are not uniform. Some are whole class names in Kotlin's own form, where nested classes use '.' and function types are `kotlin/FunctionN` rather than `kotlin/jvm/functions/FunctionN`. Others are JVM descriptors that contain a view somewhere inside. So if the whole string maps, I convert the result to Kotlin's spelling. Otherwise I replace each embedded view name found by a pattern on `namemap/v/` followed by identifier characters, and keep the JVM form with '$' as is. Strings without `namemap/v/` are returned unchanged, which keeps the cost low for the many ordinary entries. A view that maps to nothing keeps its own name rather than vanishing.

Tests should pin down several cases. A whole view name mapping to a nested class should come out with '.'. A view mapping to a `kotlin/jvm/functions/Function2` should become `kotlin/Function2`. A descriptor holding two views should have both replaced and keep '$'. A string with no view should come back identical. On the filesystem side, a chain of view-only folders should be removed up to `classesDir`, and a folder holding another file should survive along with its parents.